Our use-case contracts extend a bare Launcher or UseCase and carry no input or output types. Callers can therefore pass the wrong input object, and each implementation declares its own defaults and entry points. The unlock-document use case, for example, names its fallback `defaultState` and its entry `doExecute`, and it builds nested reader and autoplay inputs through ambiguous names like `Input`. We want every contract typed by its input and result, and every implementation to follow one base-class shape, so that mismatches fail at compile time.

Right now UnlockDocumentUseCase extends BaseUseCase<State, Event>. It overrides `defaultState` with Event.ErrorEvent and implements `doExecute`, which hands off to doUnlock. Other use cases, such as ViewSettingsUserProfileCase and FetchDeviceIdCase, already override `fallback`, so this class is probably out of step with the base-class member names. Its contract, UnlockDocumentContract, extends an untyped Launcher. The class also calls two collaborators: it closes the EPUB reader through ReaderNavigation and starts audio through AutoplayEvents. Its ReaderNavigation.Input call doesn't match the contract's declared `In` class. Once those contracts become generic Launchers, their input classes get distinct names, RedownloadCheckInput and AutoplayInput.

The fix is to make each contract extend Launcher<In, Out> and to have implementations extend BaseUseCase with the same pair. Here that means renaming `defaultState` to `fallback` and `doExecute` to `execute`, and updating the two EPUB close calls and the audio-session launch to the new input classes. The behaviour stays the same: only downloaded EPUB purchases trigger the reader close with needsRedownload true, and audio still starts only when SonicRemix is enabled. I'm keeping the distinctive class names rather than a shared `Input`, so the call sites read clearly and don't clash. I also need to check that the DismissCrosslinkBannerUseCase type parameters are in input-then-output order.

Every other implementer and caller has to move as well, including NavigateOutOfEpubReaderCase, IxveTraDocumentUnlockConfirmation and CollectionAction, which calls launch with State.ForDocument. Tests should confirm three things: an exception yields ErrorEvent through `fallback`, the EPUB close receives needsRedownload true, and the autoplay launch happens only when the flag is on.